The shared helper the view tests lean on is called `DatosViewA`. It clears the test data, creates the test client, fills text fields, clicks buttons, finds table rows and runs one-value queries. The trailing "A" has no clear meaning, and it makes the helper look like one of several variants, or a temporary copy, rather than the single common toolkit for these tests. I want it to have a plain, unsuffixed name used the same way in every view test class. Nothing the tests check should change, and the test data should stay exactly as it is.

Every screen test I look at reaches for the same static helper, `DatosViewA`. In this class it resets the fixtures through `borrarTodo` in both the `@BeforeEach` and `@AfterEach` methods. It creates the test client through `cliente` and passes `CED` as the client key in the `pagoventa` inserts. It drives the forms through `texto` and `clic`, and it finds rows with `fila`, which gives -1 when nothing matches. The sibling tests for the sales, invoice and reservation queries use the same calls, plus `uno` for single-value SQL checks and `esperarAviso` for message dialogs. So the helper is clearly the one shared toolkit for these Swing screen tests, yet its name reads as if there were a B somewhere.

The problem is only the name. It costs nothing at runtime, but it misleads anyone writing a new screen test: they may wonder whether some other helper is the right one, or whether this one is scoped to a subset of forms. I'd rather the name say what the class is, a data and interaction helper for the views, with no suffix. The calls are all static and qualified by the class name, so renaming the class and rewriting every qualifier is mechanical.

I could keep `DatosViewA` as a thin alias that extends or delegates to a new class, and move callers over gradually. I don't want that. Two names for one helper is exactly the confusion I'm removing, and a delegate would have to mirror the static fields like `CED` as well as the methods. The test sources are all in the project, so a single sweep that renames the class and updates every reference is cleaner than leaving a bridge around.

There are a few things I have to leave alone. The expected strings "VIEWATEST ,LUIS" and "LUIS VIEWATEST" come from the client row that `cliente` inserts, not from the class name. They must not be caught up in any find-and-replace, or the assertions on column 1 and on the history table's client column would drift from the data. The same goes for argument order in the SQL calls. `CED` appears once per inserted row alongside the date parameter, and only the qualifier changes, not the positions. Local helpers such as `buscarDelUsuario`, and the `Pantalla` and `Dialogos` utilities, keep their names; only the calls into the renamed helper move.

Beyond this class, the same rename has to reach `FormConsultaFactxVentaTest`, `FormConsultaVentaTest` and `FormConReservasTest`, and probably other view tests that aren't in front of me right now. The helper's own source file has to be renamed to match its class. I'll search the whole test tree for any leftover `DatosViewA` reference, including comments. I also need to check whether anything resolves the helper reflectively by name. `Pantalla.abrir` takes class names as strings, but for the forms under test, not for the helper, so that is probably fine. Still, it's worth a grep.

There is no new behaviour to pin down. What a test run should confirm is that nothing moved. The test sources must compile with no reference to the old name. These screen tests must keep passing with identical assertions: the active instalment and partial payment are listed while the deleted one is absent, the history shows two rows for the test client, and the invoice number is stored and shown. That is enough to show the rename was purely cosmetic.